The lazy singleton in AGSNetworkServiceManager may not be published properly to other threads. When a local sendRpc fails during simple-RPC handling, the exception is swallowed silently, which leaves failures invisible. The instance should be published correctly across threads, and local RPC failures should show up in the logs.

The singleton field `instance` is a plain static. The class comment says it is created under the class lock on the first call. If the accessor probably reads the field outside that lock, as a double-checked pattern does, another thread can see a reference to a partly constructed object. Marking the field `volatile` is the smallest fix and keeps the lazy creation already in place. I'd rather do that than move to an eager or holder-class idiom, because the accessor's structure stays untouched. I still need to check that the accessor really does an unlocked first read.

In the simple-RPC branch, a failing `sendRpc(opType, params)` lands in an empty catch. `resp` then stays null and gets replaced by an empty AGSSimpleRpcResp, so the caller always gets a reply. I'll keep that fallback and only log the exception through `Logger.info` with `TAG`, and reword the comment from "swallowed" to "logged". A test should check that a throwing `sendRpc` still produces an empty response.